Permission handling in the app runs through more than one helper stack. The settings screen's Bluetooth auto-start option still checks and asks for BLUETOOTH_CONNECT through an older helper set with its own dialog type, while the main activity already uses a different shared path. The settings screen should check and request this permission through the same single permission path as the rest of the app, so that denials reach the screen's "denied" callback and the "ask again" prompt for request code 11. Duplicate helpers should then be removable.

In SettingPresenter the Bluetooth auto-start box does two things on API 31 and up. At set-up it clears a box restored as ticked when bluetoothPermissions are not held. On click it shows a rationale dialog and requests the permissions with request code 11, leaving the box unticked. Both steps go through Permissions.hasPermissions, and the click also goes through PermissionHelper.create, DefaultPermissionDialog and Permissions.requestPermission. BMusicActivity already requests through ListIndexUtil.request with an AdSlot host, and the screens now override onPermissionsDenied. ActivitySetting's override shows the "ask again" dialog for code 11. Keeping a second stack here means two ways of reporting results, and probably two names for the same callback.

I point the settings screen at the shared helper. The check becomes ListIndexUtil.hasPermissions. The host becomes AdSlot.forActivity(baseActivity), matching how BMusicActivity builds its host. The request goes through ListIndexUtil.request with app.permission.PermissionRequest. For the rationale I use AppDialogHelper built from the same MaterialDialogConfig, because ActivitySetting already builds AppDialogHelper for its follow-up dialog, so no separate dialog class is needed. I still need to look at whether the constructor of PermissionRequest accepts an AppDialogHelper as its fourth argument; BMusicActivity passes a different builder type there, so the parameter is probably a shared interface.

On edge cases, ListIndexUtil.request reports everything granted straight away when all permissions are held. Here the request only runs after the hasPermissions check fails, so that shortcut does not apply. ListIndexUtil.onRequestPermissionsResult splits results into granted and denied lists. When only part of the permissions is granted, the screen can get both onPermissionsResult and onPermissionsDenied for code 11. The "ask again" dialog should still appear only on denial. The imports of the old helpers and DefaultPermissionDialog go away. Other callers of the old Permissions API probably need the same move before it can be deleted.

A test should pin down behaviour on API 31 and up with BLUETOOTH_CONNECT missing. A restored ticked box comes up unticked. Tapping shows the rationale and issues a request with code 11, and the box stays unticked. A denial reaches ActivitySetting.onPermissionsDenied with code 11 and shows the follow-up prompt. Below API 31, or with the permission held, the box toggles without any prompt.